The network layer drops or stalls messages, and its background threads outlive their work. When the server packs several length-prefixed, compressed frames into one read, or splits a frame across reads, the socket client should still deliver every message whole and in order. When the server closes the connection, the reader thread should end instead of spinning or hanging. Restarting the net service must not lose commands that are still waiting, must not leave a second timer running, and destroying the service must stop its timer. Otherwise replies go missing and leftover threads keep running.

Each message on the wire is a 4-byte length followed by a zlib-compressed UTF-8 payload. The NioSocketClient read loop has to turn the socket's reads back into those frames. I can't assume a frame lines up with a read. A read can carry two frames and the first bytes of a third, and the rest can come later. The loop probably handles one frame per read today, or drops the leftover bytes, and it probably doesn't treat end-of-stream as a reason to stop, so the thread running the client lives on after the peer goes. I'll check the loop and make it keep a buffer. It should pull out every complete frame, keep the partial tail for the next read, and return from run() when the channel reports the peer has closed.

netService also needs work. Calling onStartCommand a second time, which Android does whenever the service is started again, appears to build a new mTimer without cancelling the old one. It may also reset the list of pending commands that getMsg() exposes. onDestroy may not cancel the timer at all. The fix I prefer is to cancel any existing timer before making a new one, leave the pending commands alone on restart, and cancel the timer on destroy. I could instead skip making a timer when one already exists. But cancel-and-replace is simpler to reason about, and it doesn't depend on whether the old timer's thread is still healthy.

For the framing test I'll drive NioSocketClient directly against a plain ServerSocket from silentServer(). A small frame() helper builds real frames with GZipUtils.zlibCompress and a ByteBuffer length prefix. I send "one", "two" and the first 2 bytes of "three" in a single write, and wait until exactly two messages have arrived. Then I send the rest of "three" and wait for the third. Closing the accepted socket should let the reader thread finish, so I join it with a timeout and assert it is no longer alive. After the join I check that the received list equals "one", "two", "three" in order. The listener's other callbacks stay empty, and the list is synchronized because the reader thread appends to it.

For the service test, both the HTTP and socket endpoints point at silent servers through the maiba.http and maiba.socket properties. That way nothing answers and the pending commands stay pending. After askThemes the test waits until getMsg() holds two entries, reads mTimer, and calls onStartCommand again. The count must still be 2. Scheduling on the first timer must throw IllegalStateException, which is how a cancelled Timer shows it has been cancelled. Then I take the current timer, idle the main looper so broadcasts sent earlier are handled first as they would be on Android, call onDestroy, and expect the same exception from that timer.

A few other things have to change with this. The static msgQueue in netService survives between tests, so ServerTest's setup should reset it to null. ServerTest should also record any exception that escapes a worker thread and fail the test with it, since on Android such an exception ends the app. After the server stops, it should wait until no thread is running code from the net package. That turns the new "reader ends on close" behaviour into a check every test gets. A waitForWorkersOf helper lets screen tests assert that the inner-class workers of an activity or fragment finish too.

Two edge cases need care. A length prefix can itself be split across reads, so the buffer logic must wait for all 4 bytes before it reads the length. And a clean close can arrive right after the last complete frame, so that frame must be delivered before the loop exits.